Each of the four "runs both eyes to the result" tests in the eye test job tests gets the finished ResultActivity back from the shared helper. Each test then repeats the same two lines that read the left and right result TextViews and compare their text. That duplication is noisy, and a future test could forget to check one of the two percentages. I want each test to state only the inputs it drives and the two percentages it expects. The check on the result screen should happen in one place and always cover both eyes.

Right now `runTest` takes a starter button id, the string array id, six fragment classes and two arrays of left and right answers. It clicks through the arm-length screen, the continue screen and both eyes, checking each shown fragment as it goes. After the last answer it reads the next started intent from the activity's shadow, asserts that the intent targets ResultActivity and that the current activity is finishing, then builds and returns a ResultActivity through Robolectric. The letter, number, picture and symbol tests each take that return value and make two `assertEquals` calls. One compares the text of `R.id.leftResult` and the other compares `R.id.rightResult`, each against a literal such as "60%" or "100%".

The two assertions are the same in all four tests apart from the expected strings. Every test ends by checking the result screen, and the helper already owns every other step of the walkthrough. So the comparison belongs in the helper too. As things stand, a new test copying the pattern could check only one side, or nothing at all, and still pass.

I'll add two String parameters, `leftResult` and `rightResult`, to the end of `runTest`'s parameter list. The helper will build the ResultActivity into a local and run both assertions itself, and its return type becomes void. Nothing else calls the helper for its return value, so nothing needs the activity back. I'll also update the Javadoc so it says the helper checks the two percentages on the ResultActivity rather than returning it. Another option is to keep the return value and add a second small helper for the two assertions. That still leaves each test making two calls and free to skip the second one. Folding the check into `runTest` makes the result check impossible to skip.

Each of the four test methods drops its local `result` variable and its two assertions. The expected pairs move into the call as the last two arguments, unchanged: letter "60%"/"40%", number "100%"/"40%", picture "60%"/"80%", symbol "60%"/"40%". The answer arrays stay exactly as they are. The tests keep their meaning and only read shorter. I'll keep the parameter order with left before right, matching the two answer arrays, so the call reads naturally. The parameter list is already long; two more strings at the end are acceptable for a private test helper.

Some imports may stop being used in the test methods. `TextView` and `assertEquals` are still used inside the helper, and `ResultActivity` is still used for the class-name check and the Robolectric build, so all three remain needed. Whether any other test in the file relies on `runTest` returning an activity needs a quick look before I change the signature.

The behaviour the tests should pin down is the same as before. Each test type walks all ten answers, five per eye, and lands on ResultActivity with the current activity finishing. The left and right result views then show the percentage for that eye's right answers. The difference is that both percentages are now always asserted for every test type that goes through the helper.